The map service entry point in com.didi.sdk.business.api is a class named v_2, and it has methods fiftytworfpho and fiftytwocfknkh. These names say nothing about what they do, so callers like MapInitHelper and its test are hard to read. The class and both accessors should get descriptive names, with behaviour unchanged.

Today v_2 is a singleton. It holds a volatile MapConfig that map requests read driver info from. fiftytworfpho returns the single instance and fiftytwocfknkh stores the config. MapInitHelper.init calls both of them to register a config built with SourceType.SourceTypeHonghu. MapInitHelperTest reads the config back through fiftytworfpho().getMapConfig() and checks the source type. The class does exactly what its Javadoc describes; only its names hide that. So I am renaming the class to MapConfigHolder, the accessor to getInstance and the setter to setMapConfig. I am not reworking the lifecycle or adding new methods.

The rename touches the class file, the import and call in MapInitHelper, and this test's import and call. Other callers of v_2 still need a project-wide search. The MapConfig.Builder methods, such as fiftytworlvfgrgx and fiftytwocfknkh, are also unclear, but they stay as they are for now. The test should keep pinning down the same thing: after application init, the holder returns a non-null config whose source type is SourceTypeHonghu.